The XML request encoder has three problems. Values containing literal sequences such as "&amp;lt;" come back altered, because they get decoded a second time. When writing to the connection fails, the save still reports COMPLETED. Empty multiple-choice fields get written out as if they held data. Values should round-trip unchanged, failed saves should report an error, and empty multi-choice selections should be left out.

When reading, the code takes each value and runs a chain of LyString.replace calls that turn &lt;, &gt;, &apos;, &quot; and &amp; back into characters. The XML parser has already resolved entities, though, so this is a second decode. Text that really contains "&lt;" ends up as "<". The right fix is to drop the manual decoding and trust the parser. Reordering the replacements would not help, because any extra pass corrupts some values. The step that re-puts the internal value separator stays as it is. In saveObjects, the result of writeToConnection is ignored and the status is always set to COMPLETED. I will check that result, and on failure set the status to ERROR and return false. I should confirm that writeToConnection returns a boolean that signals failure.

When writing, null values are already skipped. A LyChoiceFieldInfo with isMultiple() holds a BitSet, and an empty BitSet is still emitted. I will skip that case the same way nulls are skipped. Placing the check before the i == 0 separator logic matters, but i is the loop index, so I need to make sure a skipped first field does not break separator placement.

Tests should cover: a value containing "&amp;lt;" round-trips unchanged; a failing connection yields ERROR and false; an empty multi-choice field is absent from the output.